The home screen's event handling posts and matches EventBus messages by bare integers such as 66307, 66308, 16385 and 66323. Nothing in this class says what each number means, and a mistyped value would compile and quietly go to nobody. The playback, live-view and settings screens are being moved off raw message numbers at the same time, so this class should follow. Every message this class posts or handles should be referred to by a readable name, including in its explanatory comments. The numeric values and all runtime behaviour must stay exactly the same.

This class talks to the rest of the app through EventBus, always with numeric message types. In the tab-selection listener it posts 66320 for the first tab, 16385 for the recording list and 66323 for the mall. It also posts 16386 inside an `if (1 == 4)` block that can never run. The weak-password dialog posts 66307 with body 2, and the share-acceptance dialog posts 66309. The `Event` switch handles 8240, 66307 and 66308. The only hints of meaning are the "LOG_OUT_RIGHT_NOW" log string in the 66307 case and the "get cloud device info come." log string in the 8240 case. The comments that explain the throttling and the share flow also quote the raw numbers.

The problem is readability and fragility, not a bug today. A subscriber and a publisher agree only because they happen to type the same literal. Other activities in the project are being moved onto named constants on `EventMsg` at the same time, so this file should use the same vocabulary. I'll replace each literal with its name: LOAD_MESSAGE_ALARM, CHANGE_TO_REC_LIST_FRAG, CHANGE_TO_CLOUD_LIST_FRAG, LOAD_MALL, LOG_OUT_RIGHT_NOW, AUTO_UPDATE_DEVICE_LIST, LT_GET_CLOUD_DEVICE_INFO_RESULT and NEW_SHARE_DEVICE_COME. I still need to confirm that `EventMsg` defines each one and that it carries exactly the old number. If any value is off, the message is silently lost, for example a logout that never happens or a tab that never loads.

I'll use static constants on `EventMsg` rather than an enum or a local set of constants in this class. `_msg_type` is an int used directly in `switch` statements across several activities, and the other screens are already using `EventMsg.X`. The constants must be compile-time `static final int` values, or the `case` labels will not compile. An enum would force every subscriber and every `NewMsg` call to change type, which is far more than a naming cleanup needs. Local constants would leave the publisher and subscriber sides still disagreeing on where the meaning lives.

I'm keeping everything else identical on purpose. The `if (1 == 4)` guard stays as it is, with only the name inside it changing. The try/catch wrappers, the bodies passed ("" and 2), and the 1000 ms logout throttle keyed on `lastLogOutTime` all stay. The comments about 66307 and 66308 get rewritten to use the names, so the comments and code say the same thing. The switch on `_msg_type` gets the named cases in the same order with the same bodies.

Other classes that still post or match these numbers as literals will keep working as long as the values are unchanged. Still, I should search the project for any remaining 66307, 66308, 66309, 66320, 66323, 16385, 16386 and 8240 and convert them too. Otherwise the next person who renumbers a constant will break a half-converted pair. Whatever fragments consume LOAD_MESSAGE_ALARM, LOAD_MALL and the two list-switch messages probably match on literals as well and need the same treatment.

A test should pin the numeric value of every constant used here to the literal it replaces, so that a later edit to `EventMsg` cannot shift them unnoticed. Beyond that, a subscriber-level check would be useful. Posting `NewMsg(LOG_OUT_RIGHT_NOW, 2)` should still reach the logout handler, and a second post within 1000 ms should still be dropped. Posting NEW_SHARE_DEVICE_COME should still reach its share-acceptance case.